The pin-detail test in the pin jobs suite opens the seeded "Jalan berlubang di Jl. Ganesa" report and exercises comments, likes and the favourite star, but it never checks the pictures. A pin's photos could fail to load and the test would still pass: the header could stay blank, or the BPOM photo could never open. I want the test to prove that the header shows the pin's first photo, which is grey in the seed data and shown blurred, and that tapping the BPOM entry opens that photo full size with its save button usable.

Today pinDetailShowsCommentsTakesACommentAndALikeAndItsUndo opens the pin through openPinFromHome, waits for the two seeded comments, posts a comment, toggles the like and the favourite, and checks the pin row through pin(5). Nothing looks at the header ImageView icWall or at the btn_bpom row. Photo loading goes through the file service asynchronously. If it broke, no assertion would catch it.

For the header I want to check the picture itself, not just that some drawable is set. A placeholder would also be a drawable. The seed pin's first photo is plain grey, so I sample the middle pixel of the BitmapDrawable's bitmap. I check that each channel is less than 12 away from 128. The tolerance leaves room for the blur and for compression, which can shift the values a little. A colour check like this only works if the bitmap really holds pixels, so the test needs Robolectric's native graphics. I put @GraphicsMode(NATIVE) on this one test, not the whole class, so the other tests keep their current mode. The wait goes through phone.runUntil with the same 30 limit the test already uses, because the image arrives after network and decode steps, not in the same step.

For the BPOM photo I first wait until btn_bpom becomes enabled. That is probably the point at which the screen knows a BPOM photo exists. Then I tap it with the existing tapRow helper, wait for ViewPhoto_Act, and wait for its save Button (R.id.button) to become enabled. An enabled save button is my signal that the full-size image actually loaded, not just that the viewer opened. I put this at the end of the test, after the favourite undo, so the earlier steps run unchanged on the detail screen.

The new imports are Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode. The grey check lives in a small static helper so the wait lambda stays readable. If the seed photo's colour or the blur radius changes, this threshold is what will need revisiting. Whether the app code needs fixes for these checks to pass is something I still need to confirm by running the test.